In the dialer's main screen, tapping a tab icon (call log, contacts, dialpad) shows that tab, but a following swipe moves on from wherever the last swipe left off, not from the tab now on screen. This can jump to an unexpected tab. Swipes should always continue from the tab the user is looking at, however it was chosen.

Two fields track tabs. selectTab sets selectedTab and calls showFragment when an icon is tapped. currentTab, which starts at 2, is documented as a swipe position kept within 0 to lastTab that only swipes change. So after a tap, currentTab still holds the old swipe position. The next fling steps from that stale value rather than from the fragment on screen. The fix is for selectTab to set currentTab along with selectedTab in each branch for "0", "1" and "2", and to update the field's comment so it says taps also set it. The swipe handler itself probably needs no change, since it already works from currentTab and keeps it within bounds.

A test should tap the call log icon and then fling toward the lower end; the same fragment should remain, since tab 0 is the first. A fling the other way should then land on contacts.